The room and signature detail screens have three problems with their image sliders. First, the slides don't appear in the order the server lists them in its array, so galleries come out shuffled. Second, if a reply parses as JSON but lacks the expected array ("Room" here), the screen fails instead of treating it as having no images. Third, the network request started for the slider keeps going after the user leaves the screen. The slides should follow the server's order, a missing array should behave like an empty one, and pending requests should stop when the screen is destroyed.

Right now `getSliderImages` fills a local `HashMap` with keys like "roomimg_image0", "roomimg_image1" from the "Room" array. It then iterates `url_maps.keySet()` on the UI thread to build the `DefaultSliderView`s. HashMap iteration order has nothing to do with insertion order, which is why the slides come out in an arbitrary order. The existing comments already say so. The simplest fix is to build the map as a `LinkedHashMap`, which iterates in insertion order. Because insertion follows the array index, slide order then matches the server's order. I keep the declared type as `HashMap` so nothing else that touches `url_maps` has to change. I'd rather do this than sort the keys, because sorting "roomimg_image10" against "roomimg_image2" as strings puts them in the wrong order.

The empty check calls `englishwordsarray.length()` directly. `optJSONArray` returns null when the key is missing, so that call throws a NullPointerException. That isn't a JSONException, so the catch below probably doesn't handle it. Adding a null test ahead of the length test makes a missing "Room" array behave like an empty one: it logs "No Promotions" and leaves the slider untouched. Malformed JSON still ends up in the existing catch.

For cleanup, the queue is currently a local variable in `getSliderImages`, so nothing can stop it later. I'll make `requestQueue` a field, assign it in `getSliderImages`, and call `requestQueue.stop()` in a new `onDestroy` override. Each call still creates a fresh queue. If the method runs more than once, the field only holds the last queue, so earlier queues can't be stopped from `onDestroy`. `onDestroy` also assumes `getSliderImages` has run; I still need to check that it is called on every path through `onCreate`, otherwise `requestQueue` is null there.

The same pattern appears in LuxurySuite, KidatTaj, AfternoonTea, AllAboutU and probably other activities, so each needs the same three edits. KidatTaj reads "Signature" rather than "Room". Tests should check three things: a multi-element array produces slides in array order, a reply with no array key doesn't crash, and destroying the activity stops the queue.